The word list has two problems. When several columns fit, the words in the last column can run past the right edge. Taps on the upper half of a word open the word above it, or nothing for the first row. Each word should fit on screen, and a tap anywhere on a word should open that word.

In the layout check, once the rows fit in the height, startX is set to centre the whole block, that is (viewWidth − maxX·columns)/2. Judging by the new comment and the touch code, onDraw places each column at its equal share of the width, viewWidth/columns, plus startX. The block offset gets added on top of those shares, so the last column is pushed right by that amount and can overflow. The fix is to centre each word inside its own share: (viewWidth/columns − maxX)/2. I keep the per-column spacing rather than changing onDraw, because onTouch already maps a tap to a column by equal shares.

For rows, onTouch subtracts lineHeight/2 before the floor. Row i is drawn with its baseline at the bottom of the band from i to i+1 lines, so that offset moves every hit area down half a line. A tap in the upper half of row 0 becomes row −1 and is dropped. I use floor(y/lineHeight) directly. Tests should check that the last column plus the widest word fits inside the view's width, and that taps half a line and three-quarters of a line above a baseline open that word.